When several SOAP triggers point at the same flow, WSDL generation handles that flow once for every trigger, so the flow's contribution to the generated WSDL can be repeated. Each distinct flow should be processed only once, however many triggers reference it, so the output stays clean.

Today the loop over triggerList takes each SOAPTrigger, resolves its flow, skips the trigger if nothing usable is found, and then always calls processFlow(flow, "Soap"). If two triggers share a flow, processFlow runs twice for it. processFlow probably adds the flow's message and type definitions, so the WSDL likely ends up with duplicate entries. The per-trigger work that follows, meaning processSOAPTrigger, which appends to the port, binding and portType created on the first usable trigger, still has to run for every trigger, so I can't just skip the whole iteration.

I'll keep a list of flow names that have already been processed, declared before the loop. processFlow runs only when the current flow's name isn't in that list yet. I key on flow.getName() instead of flow identity because different triggers may resolve to separate flow objects that share a name. A plain List with contains is fine for this handful of triggers, and it fits the raw-collection style nearby. A test should use two triggers that reference one flow and check that the flow's definitions appear once while both triggers still get their operations.